The application object's accessor for the signed-in user is being renamed. Content screens, settings, the language picker, the level list and the DKT redirect flow still call it by its old name, so they no longer line up with the application class. Every caller should move to the renamed accessor, and behaviour must stay exactly as it is. That covers the null checks, the language-collision result, the open-assignments lookup, the captured original language, and the settings footer and social-login logic. The app needs one consistent way to reach the current user.

In this base content activity the current user is read through `app.getUser()` in four methods. `getLanguageProfile` stores the learned language code into `appLearnedLanguageId`. `getOpenAssignments` passes the user id to `classRoomWebServerService.getOpenAssignments`. `hasLanguageCollision` guards on the user being non-null and then compares `getLessonContentLanguageId()` against the learned language code. `onCreate` copies the user's language code into `originalLanguageId` only when a user exists. The accessor on the application class is being renamed, so these calls have to follow. The same applies in `SettingsActivity`, `DktRedirectManager`, `LanguagesActivity`, `LevelListFragment` and probably other files that still need a look.

I could keep the old name as a thin delegate so callers migrate gradually. That would leave two names for one lookup, and they would likely drift apart. A straight rename at every call site keeps a single path. I am also not going to cache the user in a local variable in methods that call the accessor twice, such as `hasLanguageCollision`. That would be a separate behavioural tidy-up, and keeping the edit mechanical makes review easy. The suffix on the new name is unusual, and I will keep it exactly as it is spelled on the application class.

The guards stay as they are. `onCreate` and `hasLanguageCollision` still check for null before dereferencing the user. `getLanguageProfile` and `getOpenAssignments` dereference without a check, as they do today. The collision expression remains true whenever the content language differs from the learned code or `appLearnedLanguageId` is non-empty. Tests should pin down that behaviour is unchanged. `hasLanguageCollision` should return false and leave the app flag untouched when the user is null or the lesson is a sample. It should set the collision flag from the comparison when a user is present. `originalLanguageId` should stay unset without a user. Compiling the whole project confirms that no caller of the old name remains.